The body metrics form, with its weight and VO2 max sliders, still drives its sliders through an older, deeper style of access: it reaches through the track to the knob and its border, sets a separate default value, and appends to a listener collection. Other settings panels, such as the heart rate one, are moving to the flatter way of configuring the same slider. This form should do the same, so that both sliders still show the right starting values, keep their maximums of 999 and 99, and still trigger an update when the user moves them.

Today each slider in the form is built at the same position and size. The form then reaches through getTrack().getKnob() to set the knob size to 1.0 and the knob border width to 3.0. It calls setDefaultValue before setValue, and it registers a change handler by adding a task to getListener(). Weight takes its default from UserProfile and its shown value from SettingsStore. VO2 defaults to 1.0 and shows the profile's VO2 max. The heart rate panel uses the same Slider constructor and is dropping the nested value bar and control access. It goes straight to getKnob().setScale, setValue, setOnChange and setNavigationMode. Keeping this form on the deeper path would leave two ways of configuring one widget, and the form might not build against the slider at all.

I'll take the same shape the heart rate panel takes rather than wrapping the old calls. The knob gets a scale of 1.0 directly, and the border width setting goes away, as the label size setting of 3.0 does there. The initial value goes through setValue. The change handler goes through setOnChange, which takes a single task rather than appending to a list. So I need to check that nothing else expects several listeners on these sliders. The handler tasks for weight and VO2 are swapped for other task classes whose names are unclear. I should confirm what each one actually refreshes. The form is reached through getBody() from ProfileSyncManager, so those callers change along with it.

One thing needs a look. Once both calls are setValue, the first is overwritten straight away by the second. The comment about a profile default and a SettingsStore shown value then describes behaviour the form no longer has, and that should be looked into rather than kept as is. A test should pin down that the weight slider shows the SettingsStore value capped at 999, that the VO2 slider shows the profile value capped at 99, and that moving either one fires its change task once.